When handlePic is called again before an earlier extraction has finished, the earlier result can be reported to the newer caller's listener. Each picked colour should go back to the listener passed with its own bitmap, even when several calls overlap on the global queue.

Right now handlePic stores the listener in a shared field and then schedules a PickSuckColorRun on DispatchQueue.GLOBAL with the CONCURRENT qos. The listener is passed to the task's constructor, but the task never keeps it. run() computes the colour and calls bitmapToColor, and subclasses probably report through the shared field. If a second call replaces that field before the first task reaches bitmapToColor, the first colour goes to the wrong listener. Concurrent tasks could also run side by side.

I could drop the shared field and pass the listener straight into bitmapToColor. That changes the abstract contract every subclass implements, so I keep the field. The task holds its own callback, and inside a block synchronized on the outer instance it restores the field to that callback and then calls bitmapToColor. The lock keeps the set-then-report pair atomic across tasks. getPicturePixel stays outside the lock, so extraction still runs in parallel. The handlePic comment needs rewording to match. A test should issue two overlapping handlePic calls with distinct listeners and bitmaps, then check that each listener receives only its own colour.